The JDBC 4.x methods on the connection proxy class (unwrap, isValid, isWrapperFor, getClientInfo, createArrayOf, createStruct, abort, setClientInfo, setNetworkTimeout, setSchema) have parameters called arg0, arg1 and so on. In IDEs, generated docs and stack inspection, you cannot tell what each argument means without opening the java.sql.Connection javadoc. These methods should use the same descriptive parameter names as the interface they implement. The other proxy classes (metadata, prepared statement, result set) need the same cleanup so the wrappers read consistently. Behaviour must not change.

Near the end of this class is a block of methods that forward to the wrapped connection through reflective Method handles such as unwrap_Class, isValid_int and setNetworkTimeout_Executor_int. Each one calls invoke, or safeInvoke for the two setClientInfo overloads, which only declare SQLClientInfoException. Every parameter in this block is named arg0 or arg1. The older methods higher up probably already have proper names, so this block stands out, and anyone reading or debugging it has to work out what each argument means from the Method field name.

I'll fix this by renaming the parameters to match the java.sql.Connection declarations: iface for unwrap and isWrapperFor, timeout for isValid, name for getClientInfo, typeName and elements for createArrayOf, and typeName and attributes for createStruct. abort takes executor. setClientInfo takes name and value, or properties. setNetworkTimeout takes executor and milliseconds, and setSchema takes schema. I'll use the interface's own names rather than invent my own, so the wrapper reads the same as the spec. Generating the names or adding javadoc per method is more machinery than a rename needs.

The bodies keep their structure. Each argument is passed to invoke or safeInvoke in the same position as before, and casts, return types and the throws clauses stay as they are. Java does not include parameter names in a method's signature, so callers and overriding are not affected. The only risk is a typo that sends the wrong variable. That could matter in the two-argument methods, where swapping typeName and elements, or executor and milliseconds, would still compile in some cases but behave wrongly. I'll check each of those one at a time.

GHDatabaseMetaData, GHPreparedStatement and the result set proxy get the same renames so the set stays consistent: columnIndex, columnLabel and type for getObject, and parameterIndex, x, length, inputStream and reader for the stream setters. In the metadata class I'm also moving opening braces onto their own line and changing the (Boolean) casts to (boolean) in the methods I touch. Casting an Object straight to boolean needs Java 7 or later, so I need to confirm the project's source level allows it. Any other proxies with leftover argN names still need a look.

There is no logic to unit-test, but a test could still lock in the forwarding. One approach uses a stub or mock Connection behind the proxy. It calls setNetworkTimeout, createArrayOf, createStruct and setClientInfo with distinct values and checks that the stub receives them in the same order. It also checks that an exception thrown from setClientInfo still arrives as SQLClientInfoException. This would catch any argument swapped during the rename.